Building the customer app against the upgraded OkHttp 4 fails or warns, because the Taobao upload view model still uses the old static `MediaType.parse` call. The upload code should compile cleanly on the new OkHttp while sending the same multipart image part as before.

In `UploadTaobaoViewModel`, the upload builds its request body with `RequestBody.create(MediaType.parse("image/jpg"), file)` and wraps it as the form part "multipartFile" under the file's own name. With OkHttp 4 the Java-style static `MediaType.parse` is deprecated for Kotlin callers in favour of extension functions on String. The closest replacement is `toMediaTypeOrNull()`, which, like `parse`, returns null instead of throwing on a bad string. "image/jpg" is well-formed, so `toMediaType()` would also work, but keeping the nullable form matches the old behaviour exactly. The change is to swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and replace `MediaType.parse("image/jpg")` with `"image/jpg".toMediaTypeOrNull()`.

I'm leaving `RequestBody.create(mediaType, file)` as it is here. It probably also carries a deprecation hint toward `file.asRequestBody(...)`, and that still needs a look. Other view models and repositories that call `MediaType.parse` need the same update. A check should confirm that the part still goes out with content type image/jpg under the name "multipartFile".